Per-question response times sent to the server when a student answers or skips a quiz question are too high. The time already recorded for a question gets the latest elapsed interval added again, so reports show more time than the student spent. The uploaded response time should match the question's recorded time, both when navigating between questions and when the quiz is submitted.

In QuizQuestionPresenter, when a question has an answer (responseId not -1 or 0), the presenter looks up the option at index responseId - 1 and queues a QuizIndividualResponseJob. A skipped question (responseId -1) is sent as "-1". Both jobs currently pass realmModel.getResponseTime() + elapsedTime. The stored response time probably already includes the interval just spent, so adding elapsedTime again counts it twice. The fix is to pass getResponseTime() alone. I would rather not stop adding elapsedTime into the stored value elsewhere, because other readers probably rely on that accumulated figure.

The responseId 0 branch only posts QuestionUpdatedEvent and does not upload, so it needs no change. I leave the FirebaseHelper.setResponseOnFirebase calls as they are, still passing elapsedTime. QuizSubmitGifPresenter builds NoRetryQuizIndividualResponseJob with getResponseTime() + timeTaken in the same way for single-choice, skipped and multi-select answers, so it needs the same change. A test should answer a question, move on, and check that the queued job's response time equals the stored response time, for both an answered and a skipped question.